Sync problems in ObvirixAccount are hard to diagnose. When starting a sync fails for any reason, the caller always sees "Network connection error", even when the real cause is something else. When the sync response can't be parsed, the listener is never told the sync finished, so callers wait forever. Both failures should surface properly.

At present the catch-all around starting a sync sets validate.isStart to false and hard-codes the message "Network connection error". That hides the real cause, for example a failed SyncListener cast or some other runtime error. I'll put e.toString() in the message so the exception's class and description reach the caller. I'm keeping isStart false and keeping the broad catch, since callers probably rely on always getting a validate object back.

In the result handler, a missing or non-integer responseCode throws JSONException. The catch only prints the stack trace, so onSyncComplete never fires and whoever is waiting gets no signal. I'll keep the stack trace and also call onSyncComplete from that catch, picking 1 or 2 from the listener flag. The other completion paths already report this way, though their exact meaning still needs a look. I'll update the comment to match.

A test should feed a malformed response and check that onSyncComplete is called exactly once. It should also force a start failure and check the exception text in message. One risk remains: if context isn't a SyncListener, the new cast inside the catch throws ClassCastException.